The unbind-phone dialog uses bare magic numbers where Android constants exist. It passes a raw 0 as the Toast duration, and the countdown method's API-level annotation is a raw 16. This is hard to read and makes lint complain. We want readable, self-documenting code that matches how the float menu's version checks are being written. Behaviour must not change.

Right now the two empty-input Toasts in `UnbindPhoneDialog` call `Toast.makeText(..., 0)`. One is in the click handler when `isInputEmpty()` is true, and the other is in the else branch further down. `updateCountdown` carries `@TargetApi(16)`. The numbers work, but a reader has to know that 0 means a short toast and 16 means Jelly Bean. Lint also flags the int duration as not one of the allowed `Toast` duration constants. I'll swap in `Toast.LENGTH_SHORT` and `Build.VERSION_CODES.JELLY_BEAN`, and add the `android.os.Build` import the annotation now needs. The same Jelly Bean constant is replacing the literal in `FloatMenu.removeLayoutListener`'s SDK check, so the project reads consistently.

Both constants are compile-time values equal to the old literals (`LENGTH_SHORT` is 0, `JELLY_BEAN` is 16). Toast timing and the annotation's meaning stay exactly the same. I'm not touching the message strings or the countdown logic, so no edge cases open up. It's worth a quick look for any other raw Toast durations or API numbers in this class, though the two Toasts are the ones I'm changing. A test can only confirm the build compiles and that an empty input still shows the short toast. Lint's warnings about the wrong Toast duration type should go away.